Screen1 is hard to read and in places misleading. Several comments describe the period controls wrongly. Holding the "before" button makes the chrono run backward quickly, not just faster. The "after" button ends the current line silently. The timer's per-second behaviour depends on direction. The dialog handlers use opaque parameter names, so it is hard to tell the button from the typed text or the chosen item. One handler redeclares a local name that is already in use in the same method. Two list constants appear to be dead. I want the class to compile cleanly and to say what it actually does, with no change in behaviour.

The comments on the period controls are what mislead people most. Button_Periode_Avant$TouchDown sets the global at Lit498 to Lit281 and changes a chrono property. ChronoGeneral$Timer tests that same global against Lit281. In that branch it subtracts Lit58 from the value at Lit472 while it is above Lit35, and otherwise pins it at Lit35. So "moves five times as fast" leaves out the key fact: while the button is held, the count goes down. I'll say it runs backward five times as fast, silently.

The Timer comment should say the direction depends on that global. Held means backward, otherwise forward. It should also say a line's sound plays when its end time is reached, and the last line ends the run. The claim that the sound plays only at normal speed needs a check against the rest of the Timer body before I commit to it. Button_Periode_Apres$Click reads the item for the current index into Lit472 and then advances the index at Lit471. The current line ends without its sound and the next one starts, so the comment should describe that.

Notifier2$GotTextInputFromDialog and Notifier5$GotTextInputFromDialog take (arg1, arg2). In Notifier2 the first is compared with "Annuler", so it is the button. The second is checked for emptiness, stored in Lit307 and used in the duplicate-name query, so it is the text. Notifier6$GotCustomChooseDialog compares its first argument with "Renommer" and "Supprimer", so it is the choice, and the second is the index. Renaming the parameters to match these roles is a readability change only. The bodies keep the same calls and the same order of checks. It also lines up with Notifier5's frame, which already calls the value $response.

In the handler that uses jusqua, a `frame` is already used by the ModuleMethod passed to the first yailForRange. Declaring a second `Screen1$frame23 frame` in the same scope is a duplicate local, so it cannot stand. I could reuse one variable with a wider type, but that hides which frame the yailForRange over lambda$Fn622 needs. A distinct name, frame23, is clearer. I'll use it in the Notifier handler that deletes Provisoire lines as well, for consistency. That handler still calls the static Screen1$frame23.lambda622 before building the frame, and I leave that call alone.

Lit181 (list2 of Lit2) and Lit184 (list1 of Lit27) look unreferenced. Before I delete them I still need to search the whole class and its frames for any use. Unlike the comments and names, a wrong guess here breaks the build. Next to them, Lit185 through Lit187 stay. The companion work in the frame classes goes the same way. computeResult in frame10 is renamed to lambda140, its $Import_réussi comment is reworded, and the `screen` locals in Screen1$frame that only alias this.$main are dropped. TaifunSqlite's Execute loses its strQueryType temporary. EditTest's header comment loses its "Job 4" prefix. All of these are non-behavioural.

For verification the class has to compile, which settles the duplicate local. The existing Robolectric tests should pass unchanged. EditTest drives the edit dialog and Screen1$frame23, so it covers the renamed locals. A focused test should hold the behaviour the new comments describe. While Avant is held, each timer tick should lower the chrono value and stop at zero. Apres should advance the line index without playing a sound. Notifier2 with "Annuler" or an empty string should save nothing. An existing name should prompt for confirmation before anything is replaced.